On the home screen, the contacts panel has to work on a phone held upright and held sideways. Every contact button (VK, Discord, Telegram, YouTube, forum, site, tech support) should appear whole, at no less than its minimum height, and a finger tap should open its link. The close control on the dialog that appears when Play is pressed should plainly show a ✕ that a user recognises and can tap. The current tests click views directly, so they would still pass if a button were clipped, off screen or covered. The tests should check what a user actually sees and touches.

Right now the contacts test builds one home activity with the default configuration. It opens the contacts fragment and calls `click` on each button. `click` only calls `performClick` and then idles the main looper. That path skips hit-testing completely. A button that is pushed below the screen edge, squeezed under its minimum height or hidden behind another view still fires its listener, so the test proves the wiring works and nothing about whether a person can reach the button. The exit control in the Play dialog is clicked the same way, and nothing checks that it shows anything recognisable.

I want a second helper next to `click`, called `tap`. It finds the view's location in its window and sends a down and an up `MotionEvent` at the view's centre through `rootView.dispatchTouchEvent`. Then it idles the looper the same way `click` does. A tap only reaches the button if the button is really the target at that point, so anything covering it or moving it out of place shows up as a failure. I keep `click` for opening the contacts fragment, because that step is not what this test is checking.

The contacts test runs twice, with `RuntimeEnvironment.setQualifiers` set to a portrait and then a landscape configuration. A new home activity is created after each switch so it inflates under the new configuration. For every button it asserts three things: its height is at least `minimumHeight`, `getGlobalVisibleRect` returns true, and the visible rect's height equals the button's height. The qualifier string is the assertion message, so a failure names the orientation. Each link is still checked through `nextStarted`, which has to consume one intent per tap. For the Play dialog, the test expects the exit view's parent to hold a second child that is shown and is a TextView reading "✕". After that it taps the exit and expects the dialog to close.

These assertions probably need layout work I still have to check. The contacts layout must keep every button whole sideways, likely by scrolling or wrapping, and the dialog needs its exit inside a container with the ✕ label at index 1. If that label sits on top of the exit, it must not swallow the touch, or the tap will not close the dialog.